DailyPublishActivity registers itself as a listener with CompileService when it starts, but it never unregisters. After the screen is closed, the service still holds the dead activity, which leaks it. Later compile progress and completion callbacks could also reach the destroyed screen. The listener should be released once the activity is destroyed.

Right now initData calls CompileService.getInstance().addListener(this), so onCompileProgress and onCompileComplete drive the publish flow. Nothing ever detaches the activity. Because CompileService is a long-lived singleton holding a listeners collection, every DailyPublishActivity that has been opened stays reachable after it finishes. Each one can still get callbacks that touch views or start navigation on a finished activity. The same problem exists in MpRecordPublishActivity, which registers the same way. CompileService has an add method but no remove, so I first need a removeListener(UploadListener) that tolerates a null listeners collection.

Then I override onDestroy in DailyPublishActivity to unregister. onDestroy pairs well with registration in initData. Unregistering in onPause or onStop would drop progress updates while the user is briefly away. I guard against getInstance() returning null, since the service may not be running by then. It is worth checking that listeners.remove is not called while the service is iterating over the collection to dispatch. A test should open and close the activity, then confirm the service no longer holds it and that a completion callback does not reach it.